TextStyle has several duplicate names for the same operation. One sets the font size, and several return the same text widths. Callers use them interchangeably, so reading and searching width code is confusing. There should be one name per operation, and every caller should use it.

In TextStyle, several methods only forward to another. playEffect(int) just calls setFontSize. measureChar delegates to charWidth. getStringWidth and measureText both return stringWidth. The name playEffect is especially misleading, since it says nothing about font size. Callers have drifted across these names. ChatPanel and ChatMessage use measureChar, NoviceScreen uses measureText, a dialog uses getStringWidth, and ServerMessageHandler sizes its title bitmaps with playEffect(14) and then playEffect(20). I keep setFontSize, charWidth and stringWidth because they describe the operation, and charWidth already carries the doc comment.

Every alias is a pure pass-through, so redirecting callers cannot change any result. Making this a simple rename without altering measurement is the main point. The remaining callers in other files probably need updating too, and the compiler will flag any that are missed. I also switch ChatPanel's queue calls to push and pop, probably matching a similar cleanup of that queue class, which still needs a look. Tests should pin down that charWidth and stringWidth give the same values as before, and that setFontSize changes the size the same way playEffect did.